The consent result check, the callable that reacts to a loaded rule set and reports the permission outcome, no longer builds against the current shared types. Its use of the status's ok check and of the tagged value's info does not match how those types are declared now. It needs to compile again so the consent flow keeps reporting accepted or requested results through its callback.

Right now `OnResultCheck.invoke` reads `status.isOk` as a property, and `handleResult` takes a bare `TaggedValue` and switches on `value.getInfo()`. Elsewhere, `EventForwarder` already treats the type as `TaggedValue<ScreenState>` and reads `event.info` as a property, and `Settings2.loadIntoGroup` takes a `Callback2<TaggedValue<ScreenState>>`. So this file is out of step with the generic `TaggedValue` and its `info` property. The ok check on `Status` is probably a function now, so it has to be called as `isOk()`. I still need to check that declaration to be sure.

The fix is to type the parameter as `TaggedValue<ScreenState>`, import `ScreenState`, and read `value.info`. Going the other way, by adding a `getInfo()` shim or a raw overload, would only keep the mismatch alive. The `when` branches on `ActionKind.ACCEPTED`/`REQUESTED` and the `compareAndSet` guard that lets only the first match notify stay as they are. Whatever passes values into `handleResult` probably needs a look too, so that it supplies the typed value. A test should check that an accepted or requested value notifies the callback exactly once, even across repeated calls, and that `invoke` still returns true.